The method in ChannelResData that builds the per-channel latest info time map keeps its two results in locals named `str` and `str2`. That says nothing about which holds the times and which holds the channel ids, and the two are easy to swap. The names should say what each holds. Behaviour and the returned map keys must not change.

The method runs a grouped query that yields each channel id with its max infotime. It appends both into two StringBuffers and trims the trailing separator from each. The results are stored under "channelSinceInfoTimes" and "channelIds" in the returned HashMap. The comment says the two strings are parallel: the i-th time belongs to the i-th channel id. On an empty result, the substring call fails, the exception is caught, and both entries stay as empty strings. Nothing in the names `str` and `str2` shows which is which, so a reader has to trace them back to `sb` and `sb2`.

I'll rename them to `sinceInfoTimes` and `channelIds`, matching the map keys they end up under. Renaming `sb`/`sb2` too, or restructuring the method, is tempting, but I'll keep this a pure rename. The empty-string defaults, the trimming and the map keys stay as they are. The same cleanup is probably going on elsewhere, for example replacing `param*`/`local*` names in the image listener. A test would pin down that the map keys and their parallel, comma-trimmed contents are unchanged, including both values being empty when there are no rows.